Image compression before upload should act on exactly the files that are queued for upload for a given media id. Today it reaches them through the media DAO's media record and its nested file list, which is a different view of the data than the one the upload flow uses. The image classifier reads files the same way and needs the same fix. Compression should keep its behaviour: do nothing when there are no files, shrink only files over the configured size limit, and keep logging sizes in readable form.

Right now compressImages loads the media record through mediaDao.observeMedia(mediaId), returns early when it is null, and then loops over media.files, opening each one with File(mediaFile.path). Files over the limit (maxSizeKb times 1024 bytes) are compressed over several cycles. The compressed result replaces the original: the original is deleted and the new file is renamed to the same path. Sizes are logged through ByteSize(...).format(). The problem is that the file list comes from a nested media entity, not from the database query that describes what will actually be uploaded.

I'm going to take the files straight from service.database.observeFilesToUpload(mediaId).first() and loop over that result. Each entry gives its location as filePath, so both the File lookup and the renameTo target have to use filePath. The loop needs a non-null collection, so the early null return goes away. An id with no files then becomes an empty loop, which matches the existing comment about doing nothing. ImageClassifier.classify reads the same way, so it moves to the same query and takes firstOrNull() of the list. Its media != null check is probably redundant now, but it does no harm. The log calls switch to ByteSize.formatSize(). That rename has to agree with ByteSize and with its other callers, which I still need to check across the project.

For tests, I want to pin down three cases. An id with no upload files leaves the disk untouched. A file under maxSizeKb is left as it is. An oversized file ends up compressed at its original filePath, with the original removed. The classifier should return UNKNOWN when the list is empty.